The effect menus still look up view IDs and layouts through the old hand-written holder classes, IdResources and LayoutResources. These are being retired in favour of generated R IDs and the shared resize-editor layout table. EffectMenuView also still overrides the old listener hook name, which no longer matches its base class. It should build and wire its list listener the way its sibling menus do.

Right now EffectMenuView finds its list with IdResources.effect_menu_list. It returns LayoutResources.menu_effect as its content ID, and it attaches the item click listener in an override named setupListeners. The other menus in this sweep already use bindListeners, including CropMenu, TouchMenuView and the new LeakMenu, which also extends BaseMenuView. That suggests BaseMenuView now calls bindListeners. If so, the old override either fails to compile against @Override, or it quietly never runs and the list never gets its EffectMenuItemClickListener.

I'll follow the same pattern as the sibling files. View IDs come from com.pelvitix.effect.R (R.id.effect_menu_list), layouts come from ResizeEditorLayoutIds.menu_effect, and the hook is renamed to bindListeners. I'm not keeping a local copy of the old holders, because every caller is moving off them at once and the point is to have a single source. I still need to confirm that R.id.effect_menu_list exists in the effect module's resources and that ResizeEditorLayoutIds defines menu_effect. A check worth having is that tapping an item in the effect menu actually reaches EffectMenuItemClickListener, which proves the renamed hook is called.